The renderer keeps its list of per-bonus-star particle effects in a field called blockFx. The setup loop also names each new effect "block". Neither name says what these effects belong to. Each entry is a gulstar effect tied to one entry of world.bonusStars, and the lists are matched by index. Someone reading the draw code or the attach loop has to trace the setup to work this out. The field and the local variable should be renamed to match the bonus stars they decorate. Behaviour must stay exactly the same.

In setup, the renderer loops over world.bonusStars and builds one ParticleEffect per star. Each one loads effects/gulstar.p, is started, and is positioned at the star's horizontal centre and top edge. It is then appended to blockFx. The comment above that loop already says updateFlame walks this list and reads bonusStars at the same index. Later, the draw routine repositions each effect by index from bonusStars, adding scrollY * 2, and draws it. A third loop sets the first emitter of each effect to attached. Nothing about these effects has to do with blocks. The name is unclear and misleading, especially next to fireworks and yellowStars, which are named for what they show.

I'm renaming the field to bonusStarFx and the loop local to effect. I'm keeping gulStarFx alone; it is a separate single effect that follows star, not the bonus stars. I considered going further, for example keying effects by star object or merging them into a per-star structure. That would change how the index pairing works, and the comment warns that bonusStars must not shrink below the count taken at setup. A pure rename keeps that contract exactly as it is and keeps the change reviewable.

Every reference has to move together: the declaration, the setup loop, the comment that names the list, the draw loop in the updateFlame area, and the setAttached loop. The field is private, so the compiler will catch any use I miss inside this class. I should still search the file for any remaining blockFx text, such as comments or other dispose or reset paths, that the compiler would not flag. A leftover reference in a comment would keep the old confusion alive.

No behaviour changes. The effect count, load paths, start order, positions and attachment are all untouched. A test, if any, should pin down that after setup the number of effects equals world.bonusStars.size(). It should also check that each effect's position equals its star's centre x and top y. The main check is that the project compiles and bonus-star sparkles render and track their stars as before.